The top banner's state subscription still points its error hook at the old playlist error handler class, while the rest of the project is moving to a differently named handler. The presenter needs to use the same handler as the other callers so the code builds and error handling stays consistent.

In the topBannerHolder branch, TopBannerPresenter maps the repository's stateStream through PrereleaseMapper, applies distinctUntilChanged, subscribes on subscribeScheduler, and observes on observeScheduler. It then attaches PlaylistErrorHandler.ignoredThrowableD through doOnError and subscribes a DispatchingConsumer3, adding the disposable to the holder's disposables. Other callers, such as ViewPage with participantsListError, are switching to PlaylistErrorHandler2. This presenter still names the old class, so it must follow the same change or it stops resolving.

I only change the class qualifier and keep the rest of the chain as it is. I could keep the old class as a forwarding alias, but that leaves two handler homes and adds indirection for no gain. I still need to confirm that PlaylistErrorHandler2 exposes ignoredThrowableD with the same behavior. doOnError only observes the error, and this subscribe call passes no error consumer of its own, so that field's behavior matters. A test should pin down that state emissions still reach the dispatching consumer on the observe scheduler. It should also check that an upstream error is still handed to ignoredThrowableD.